TrendFilterAdapter still extends the old shared list adapter base class, while the other adapters are moving to the renamed base. The filter list should use the same base as the rest so the project builds and all lists behave the same way.

TrendFilterAdapter extends BaseQuickAdapter<FilterCategoryDetailBean> and passes layoutResId and data to its superclass constructor. It shows only the category name in each row. SiteTrendTitleAdapter1, SiteTrendTitleAdapter2, ReportListAdapter and ChoiceCategoryActivity are all switching to BaseLoadMoreAdapter, and the old base is probably being renamed or retired. If so, this adapter would no longer compile, or it would keep a second base class alive for no reason.

The smallest fix is to change the import and the extends clause and leave the body alone. That only works if BaseLoadMoreAdapter keeps the same (int, List) constructor and the same convert(BaseViewHolder, T) hook. I still need to check that in the base class, and I need to find any other subclasses or casts that still use BaseQuickAdapter. Nothing in this adapter uses the display helpers, so the DisplayUtil-to-AppUtils rename does not affect it. I would check two things: that the project compiles with no remaining references to BaseQuickAdapter, and that the filter list still binds each category name into its row.